When a Load Balance group is started and one of its two configs no longer exists, or the balancer fails to come up, the connect attempt should fail cleanly. The tunnel should be marked failed with a readable message instead of failing in an unclear way.

Right now the service hands connection.group straight to the load balance manager's start and takes the gateway host and port out of the returned pair. Nothing checks whether the group's primaryConfigId and secondaryConfigId still resolve to real configs. Nothing handles a start failure either, so the tunnel manager is never told the connection failed. I will look both configs up through the config repository first. If either is null, I call failConnection with "Load Balance group config not found." and return a TunnelFailure. Then I pass the group and both configs to start.

Start now returns a Result. On failure I use its message, falling back to "Load Balance failed to start.", and fail the connection the same way. On success I connect to 127.0.0.1 on the returned port. The manager's start signature has to change to match. A test should cover a missing config, a failed start and the success path.